On the market stage, the tile table holds one more row below the map height, the row where the walker stands at the map's bottom edge. The map's last-row index ignores that row, so the bottom edge is probably mishandled. The market stage should report its real last row.

Today `StageAssetAbstract.getLastRow` is final and returns `getHeight2() - 1`. For `MarketStageAssets` that gives 7, because `getHeight2` returns 8. The row-major lookup in `getTileType` uses 22 columns. Its comment tells callers to keep the row within 0..7. But the table holds a further row below `getHeight2`'s, where the walker stands at the bottom edge. Any code that treats `getLastRow` as the edge probably stops one row short there. I should check where `getLastRow` is read.

I don't want to change the base method or `getHeight2` itself. `getHeight2` probably means the map height elsewhere, and not every stage has the extra row. So I'll drop `final` from the base `getLastRow` and override it here. The override will return `TILE_TYPES.length / getWidth2() - 1`, deriving the row count from the table rather than hard-coding a number. The stages `ChamberStageAssets` and `HomesteadStageAssets`, which have the same extra row, get the same override. One edge case is integer division: a table whose length isn't a whole multiple of the width would round down. I'll also fix the bound in the `getTileType` comment. A test should pin the market's last row as one past `getHeight2() - 1`, and check that `getTileType` at that row doesn't throw.